The event screens test no longer matches how the event form reports a missing required field. Submitting a Near Miss with no supervisor now shows a "Please fill up all the required fields." toast. The test still expects the supervisor label to turn the error colour, so it checks the wrong signal. The test should assert the toast message and still confirm that the form stays open. After submission it should also find the event row in the home list in a way that holds up once the list refreshes after sync. The imports should be kept in sorted order.

Right now the test fills in a Near Miss and clicks eventSubmitButton with the supervisor left empty. It then checks that supervisorLabelTextView's currentTextColor equals R.color.colorError and that the form is not finishing. The form now flags missing required fields with a toast, "Please fill up all the required fields.", so the colour assertion tests the wrong thing. I'll replace it with a check on ShadowToast.getTextOfLatestToast() against that exact string. I'm keeping assertFalse(form.isFinishing), because the toast alone doesn't prove submission was blocked. I'm not also asserting the label colour: if the form still tints the label, that check would only tie the test to a styling detail.

The second issue is the list lookup. The test grabs the eventsList RecyclerView from home.get() after events.syncData() runs but before home.lists(...) waits for "Pallet fell from mezzanine" and "Submitted". Then it clicks a row on that saved reference. If the activity rebuilds its views, or the list is swapped out while data syncs, the saved reference may point at a stale view, and row() could return null or a detached row. Looking up the RecyclerView again from home.get() right after home.lists confirms the content is the safest option. I'll inline the lookup there and drop the local `list`.

After that the flow is unchanged. shadowOf(home.get()).nextStartedActivity is opened as EventDetailsActivity, and the test waits for supervisorTextView to read "Olivia Bennett" and checks reportedByTextView is "Mia Thompson". No other code file needs to change. This is purely about the test matching the form's current behaviour.

For housekeeping, I'll add the import for org.robolectric.shadows.ShadowToast. I'll also put the imports in lexical order: au.com.welmetix.stemsone.after moves above the data.cache import, and ActivityController moves below Shadows.shadowOf. Afterwards the test should confirm three things: the exact toast text appears on an incomplete submit, the form stays open, and after the supervisor is picked the submitted event appears, can be clicked, and opens with the right details.